In the settings screen, the "退出登录" (log out) button can end up off the bottom of the window, or laid out with no height, so users cannot reach it. The test taps it without noticing. The button must sit fully inside the visible window, and the test should fail whenever it does not.

Right now SettingActivityTest finds the "退出登录" text with MineTestSupport.waitForText and taps it straight away. The tap goes through even when the view sits below the decor view's bottom edge or has zero height, so a layout that pushes the row off screen still passes. The login sheet test had the same blind spot: it forced its own measure and layout on the list, which hid how the sheet really fits.

I'll keep the TextView from waitForText and read its position with getLocationInWindow. Then I'll assert that its height is positive and that its top plus its height is no greater than the height of settings.getWindow().getDecorView(). Only after that does the tap run. A message on the assertion says what failed. The existing checks after the tap stay the same: isLogin is false and the token is empty. The real layout fix, making the content scroll or fit, probably lives in the settings layout and still needs a look.